Detected faces on Android carry only a bounding box today. Landmarks are always null, contours are always empty, the smiling and eye-open probabilities are always null, and yaw, pitch and roll are always zero, even when the caller turns landmarks, contours or classifications on. The tracking id is the face's position in the result list, so it swaps whenever faces come back in a different order. Each face should report its real landmarks, contours, probabilities, angles and a stable tracking id. Each part should be filled only when its option is enabled.

`DetectedFace` is built today from an `android.graphics.Rect` and a list index. Only the box is real: I run its corners through `config.pointTransformer` to get `Bounds`. `landmarks` is a `Landmarks` of ten nulls and `contours` is fifteen copies of one empty array. The three probabilities are null and the angles are 0.0. `trackingId` is the list index, so it is not an identity, and two faces that change order between frames swap ids. The flags `runLandmarks`, `runContours` and `runClassifications` already reach `FaceProcessConfig` from `HybridFaceDetector`, but nothing reads them here.

The root cause is that the detector hands back bare boxes, so there is nothing else to map. I'll have `DetectedFace` take the detector's full `FaceDetector.Face` record, which has `box`, `landmarks` and `contours` maps keyed by name, `smiling`, `leftEyeOpen`, `rightEyeOpen`, `trackingId`, `yaw`, `pitch` and `roll`. The index parameter then goes away, and `HybridFaceDetector` switches from `mapIndexed` to a plain `map`. The detector's `process` and the face type itself sit in other files, and they probably need to produce these fields. I still need to check that their key names match the ones I look up here.

I'll add small helpers that look up a key and push points through the same transformer as the box, so every coordinate is normalized the same way. Those are `point`, `landmark` and `contour`. A landmark resolves to null when its key is missing or `runLandmarks` is off. A contour resolves to an empty array when its key is missing or `runContours` is off. The three probabilities are gated on `runClassifications`, and the tracking id is gated on `trackingEnabled`. The angles are not gated, so they pass straight through. I could have kept filling zeros and nulls unless the flag is set, but reading from the face record and gating with `takeIf` keeps one path for both cases.

The tests should use a synthetic frame: a skin block with dark eye and mouth marks. With every option on, they should pin the normalized bounds, the LEFT_EYE landmark and contour points, the probabilities and tracking id, and a roll angle that matches the slope between the eyes. With every option off, the same frame should give a null landmark, an empty FACE contour, a null probability and a null tracking id, while the bounds x comes back as 16.0. A second test should detect two faces, then detect them again in the opposite order, and check that each keeps its id. That is exactly what the index scheme got wrong.